The review activity no longer builds against the shared toolbar base class, which is now parameterized only by its view binding, or against the analytics event type now referenced from the `analytics` package. It should compile and behave exactly as before, so this screen stays consistent with the other activities.

Right now `SyviRenActivity` extends `ToolbarActivity<SyviRenLaunchArgs, SyviRenBinding>` and imports `AnalyticsEvent` from `app.analytics`. The sibling activities (`SearchActivity`, `SkiIndexActivity`, `MapsActivity`) are being moved to a `ToolbarActivity` with a single binding type argument and to `analytics.AnalyticsEvent`. This screen is the odd one out. Its two-argument form probably no longer matches the base class, so it fails to compile.

The fix is to drop the launch-args type argument and keep only `SyviRenBinding`. The base class doesn't need that type anyway, because the activity reads its launch args itself. Its doc comment says they are read from the intent on first access, when `createReviewParams` builds the view model's parameters. `MapsActivity` follows the same pattern with its own lazy `launchArgs`. I also point the `AnalyticsEvent` import at the new package. `trackLifecycle` is still imported from `app.analytics` here, so I leave it alone. I still need to check whether the file relies on any base-class member typed by launch args, or on the old binding accessor names. The test should pin down three things: the screen builds, the intent is still parsed lazily, and analytics events still reach the tracker.